The menu bar class and the header click handler each keep their own private helper that builds a menu item wired to an ActionOwner command through a ClickAdapter. The two copies differ only in whether a column is passed. They should share one way of building these items, so the wiring lives in one place and the two menus cannot drift apart.

Today MenuOwner has a private static item(label, command) that creates a JMenuItem and adds a ClickAdapter around new ActionOwner(command, -1). ClickHandler has item(label, command, column) with the same body, except that it passes the real column for the header popup entries "Add column..." and "Filter by value...". That is the same construction written twice. The natural owner is ActionOwner, since it already holds command and column and is what a ClickAdapter runs. I am adding a static factory there that takes label, command and column and returns the wired item. Both callers will use it and both private helpers go away, along with their now unused JMenuItem imports, and ActionOwner gains that import.

The File menu callers pass -1, which is what MenuOwner's helper hard-coded, so Export, Print options, Print preview and Print behave as before. I am not adding a two-argument overload. Callers that do not need a column pass -1 explicitly, which keeps a single entry point. A test should check that an item from the factory has exactly one action listener and that clicking it reaches ActionOwner.onAction with the given command and column, including -1.